The paging card adapter still extends an unclear base class and overrides unnamed single-letter methods (f, g, a, c, e). It reads item and holder fields and settings through accessors that the rest of the app is moving away from. Because the other adapters are moving to the standard RecyclerView.Adapter contract and the current configuration and displayable APIs, this one needs to follow. It should bind, size and wire up cards exactly as before, so the list keeps compiling and behaving the same when the surrounding code changes.

Right now BasePagingAdapter extends g0_2. It overrides f to bind, g to create holders, a to count items, c to pick a view type and e as an empty attach hook. The holder it receives is a g1_2, and it reaches the root view through the field `a`. The adapter logic is simple. Item count is `items.size()`. The view type is 1 whenever the list is non-empty and 0 otherwise. View type 1 inflates `card_resource` into a CardResourceViewHolder. Binding rebuilds a Displayable copy and sizes the image from the aspect ratio. It resolves the nearest site, formats distance, and sets up click, site-details and reward-button handlers.

The base class and its letter-named methods are unclear. The sibling adapters (both HeroImageAdapter variants and DetailCardAdapter) are being moved onto RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, and they read views through `itemView`. If this adapter stays on g0_2, it diverges from the rest. It probably also stops lining up with the holder and app APIs those files now use. So I am switching the superclass and renaming each override to its RecyclerView counterpart: f to onBindViewHolder, g to onCreateViewHolder, a to getItemCount, c to getItemViewType and e to onAttachedToRecyclerView. The internal call in getItemViewType moves to getItemCount, and the bind method now checks getItemViewType. The onCreateViewHolder parameter becomes a ViewGroup. That is harmless because the method only uses its context and passes it as the inflate parent.

The same sweep has to cover the data and settings calls this file makes. Displayable.from(model) becomes Displayable.create(item), and every read of the `model` field becomes `item`. That includes the Offer cast, which still sits behind the isOffer() check. ThemeResolver.getColorResolver becomes ThemeResolver.from in both places. The aspect ratio moves from `appManager.getSettings().getImageAspectRatio()` to `holder.getConfigurationOrDefault().getAspectRatio()`, both for the height calculation and for the ratio-of-1.0-or-less overlay branch. The site lookup becomes getNearestDisplayables with `holder.getSites()` and `currentLocation()`. Site and location accessors become getSite2 and getLocation2. The siteDetailsEnabled flag is read from `configuration` with the same key and false default. Holder root access switches from `.a` to `itemView` for the click listener and the reward-button root lookup. The c_2 and m0_2 listeners stay as they are.

I considered keeping g0_2 and just adding named delegating methods. That would keep two contracts alive and would not match the other adapters, so the direct move to RecyclerView.Adapter is cleaner. Naming on its own buys nothing if the behaviour drifts, so I am keeping every branch and condition identical. That covers the empty-list type 0, the null-fragment early exit and the null-displayable skip.

Edge cases to keep in mind: getItemViewType never sees an empty list in practice, because getItemCount would be 0, but the 0 path and the non-card layout in onCreateViewHolder should remain. The empty onAttachedToRecyclerView override now replaces the framework default instead of an unnamed hook. That probably changes nothing, but I should check that nothing relied on the super call. The new accessors getSite2, getLocation2 and getNearestDisplayables should be checked to return the same data the old ones did. The same goes for getConfigurationOrDefault(), which should supply a usable aspect ratio, so the height division does not change.

A test should pin down that getItemCount equals the items size. It should check that getItemViewType returns 1 for a populated list and that type 1 yields a CardResourceViewHolder. Binding should set the click listener on itemView and size the image height from width divided by the configured aspect ratio, truncated to whole pixels. The site-details view should become visible only when the flag is true, and a reward offer should get a reward-button listener.